When a user moves an item from the bag to the wishlist, the item gets added to the wishlist but stays in the bag. A move should leave the bag without the item, so the bag and its totals show only what the user still intends to buy.

Right now, the move-to-wishlist path calls addToWishList with the request, and the success callback does its wishlist bookkeeping using the country and language codes. Nothing on that path asks the presenter to drop the product from the bag, so the user sees a duplicate. The callback does not know which bag line triggered the add. I'll store the item and its position in removeItem and removeItemPos right before calling addToWishList. Other flows already keep their pending item in those fields, so reusing them is simpler than threading the item through the wishlist request.

In itemAdded I'll call presenter.removeItem with product_id, celebrity_id, video_id and the user id. The nullable ids fall back to empty strings. The existing onSuccessRemoveOutOfStockItems response should then refresh the bag, but I still need to check that it handles this case. Because removeItem is forced non-null, this callback has to run only after the field is set. Otherwise the existing catch block swallows the exception and the item stays in the bag. A test should cover a logged-in move: the wishlist gets the item, the bag loses it, and the count and totals update.